The share-earned-badge dialog no longer fits the shared feed utilities. The badge image loader it calls is being renamed and unified across screens. FeedHelper.setFeedTitle now passes its click callback two arguments, so the dialog's one-argument lambda no longer compiles. The dialog needs to build again and keep its behaviour. That means showing the badge, setting shareCompleted only on a successful badge load, and closing with a network error on failure.

Today the dialog imports loadResourceImage and calls it with activity!!, TAG, image, badgeView, displaySize!! and iconSizePx. A trailing lambda receives a boolean result. True sets shareCompleted and false runs the error path. The badge details fragment is also being moved from loadBadgeImage onto the same shared helper, applyResourceImageToBadgeView. Both screens should go through one name. I change only the import and the call and keep the argument order and the result lambda, because that callback is what drives sharing. Star and background loads stay separate and never touch shareCompleted.

The setFeedTitle call currently passes an empty lambda `{ }`. The title-click callback probably takes two parameters now, since the fragment passes a BadgeClickDoneListener object there instead. That exact signature still needs a look. The dialog has no use for the click, so `{ _, _ -> }` is enough and makes no change to its behaviour. A test should check three things. A successful badge load sets shareCompleted. A failed load shows the error and dismisses the dialog. Tapping the title in the dialog does nothing.